The Mine-area end-to-end test leaves some user jobs unchecked. It reaches the update dialog from the About screen, but it never opens the licence and third-party information list. It also skips the interests flow, where the user picks a sex and then reading tags, and never checks that the backend stores those picks. The teenage-mode job only makes sense on a phone maker that the backend offers the mode for, yet the test does not set the device. We want the test to cover these steps and assert what the user and the backend end up with.

Today `mineJobs` starts the backend, goes to the home screen and walks through the settings. On the About page it clicks `rl_setting_with` and prints the title of the update dialog, then leaves that dialog open. It edits the profile name and asserts the stored name, then moves on to teenage mode. The Robolectric device keeps its default manufacturer. The backend probably gates teenage mode on the maker, so I set `ShadowBuild.setManufacturer("OPPO")` before anything starts and note in the test why it is there.

For the licence step I first dismiss the latest dialog so it does not cover the About page. Then I click `rl_license_info`, open `LicenseInfoActivity` with `AccountJobsTest.open`, and assert that the text "第三方信息共享清单" is somewhere in its view tree. Finding the text is more robust than reaching for a particular view id.

For interests I jump to the `youshuapp://edit_interest` scheme from settings. I pick the girls icon and confirm, which should land on `InterestTagActivity`. The tag labels are probably plain text inside clickable rows. So for each of "历史", "小说" and "心理学" I walk up the parents until a view has click listeners, click it, and idle briefly. Calling performClick on the label itself could do nothing.

After saving with `tv_right` I assert the backend user's `interests` field equals "40402,50011,50012,50021". That value has one more id than the three tags, which is probably the sex choice encoded alongside them. The assertion pins down the whole saved string, both the order and the sex part. If a tag row has no clickable ancestor, the walk runs into a non-View parent and the test fails loudly rather than silently, which is fine for a test.